Several files import the event bus helper under the alias `EventBus`, so `EventBus.post(...)` reads like a call to greenrobot's EventBus class. Code that posts events should name the helper it really uses, with event delivery unchanged, so readers and searches are not misled.

Right now this manager imports `eventbus.EventBusHelper as EventBus` and posts `SelfRelationChangedEvent` through `EventBus.post`. Other files do the same, and some of them also import greenrobot's `Subscribe` and `ThreadMode`, so the bare name `EventBus` is ambiguous there. A search for `EventBus.post` mixes helper calls with any real greenrobot calls. I will drop the alias and call `EventBusHelper.post` directly. I don't want to switch to greenrobot's `EventBus.getDefault()`, because the helper probably exists for a reason and skipping it could change behavior.

The event is still posted in the same place: after `saveGeneration` is bumped and before the IO persist job runs, as the comment requires. The other callers need the same edit. In `WebViewGameActivity` the aliased import goes away, so I still need to check that `EventBusHelper` resolves there. The build has to compile, and subscribers should still receive each event.